In the route photo list and in other recycler rows, a thumbnail that is still loading gets cancelled when its row scrolls off screen. If the same row comes back without being rebound, it keeps showing the placeholder forever. Rows should finish loading their images after reattaching. Thumbnails should also be cached by their URL rather than by photo id, so that differently sized images of the same photo don't collide.

Right now the holder keeps the Coil `Disposable` in `imageRequest`, and `onViewDetachedFromWindow` disposes it unconditionally. RecyclerView can detach a view and reattach it without calling bind again, for example in cached or prefetched positions. When that happens, the load that was cancelled never restarts and the placeholder stays. Moving the cancel out of detach would bring back completions into detached views, so I'll keep the cancel. At detach I'll record whether the request was still in flight (`isDisposed == false`), and in `onViewAttachedToWindow`, only when that flag is set, I'll clear it and then call `bind()` again. Finished loads won't trigger a redundant rebind, and neither will a holder that never loaded anything.

The memory cache key is currently the photo id. A thumbnail and a full-size image of the same photo could share that key, so I'll key by `photo.urlThumbnail`. The same pattern applies to the photo viewer, the route adapter holders, the tile provider sheet and the photo chooser. A test should detach a row mid-load, reattach it, and check that the image loads.